The two pinned-section list adapters, the reservation list and the plan/search list, tell header rows from program rows by bare numbers: 1 means a date header and 0 means a program row. These numbers appear in row construction, in the view-creation and binding switches, and in the pinned and enabled checks. Nothing ties them together, so a reader has to work out what they mean, and a typo in either adapter would quietly show the wrong layout or pin the wrong rows. Both adapters should name the two row kinds in one shared place, and behaviour must stay exactly as it is.

Right now both adapters fill `mDatas` with `PlanAndSearchHelper` objects whose first constructor argument is a raw int. 1 marks a date header carrying a title such as "今天" and no `info`, and 0 marks a program row with an empty title and a `ProgramInfo`. The same two literals come back as `case 0` and `case 1` in `getView`: once when inflating a fresh `convertView`, once when taking the holder back from the tag, and once when binding data. They also appear in `isItemViewTypePinned` and `isEnabled`. The meaning of each number sits in comments, or only in which layout gets inflated.

The real issue is that one concept has no single definition. `PlanAndSearchHelper` is the type both adapters share, so it is the natural owner. I'll give it two named constants, `SECTION` for header rows and `ITEM` for program rows, and use them in every place that now holds a literal. An enum would read nicely, but the values serve as Android view types and as `switch` case labels. They have to stay plain ints, and they have to be compile-time constants, so `static final int` is the fitting form. Per-adapter constants would just copy the problem into two places.

The values have to stay exactly 0 and 1. The base adapter's view-type contract wants types in the range from zero to one less than the view type count. `getItemViewType` probably returns the helper's stored type straight, and `getViewTypeCount` probably returns 2. I still need to check both, and the helper's constructor, to make sure nothing else reads or changes the field. If the constants held other values, recycling would break or an index error would follow. So `ITEM` stays 0 and `SECTION` stays 1, which keeps every existing comparison working the same way.

The edits in each adapter are mechanical. Header rows are built with `SECTION` and program rows with `ITEM`, in the three day blocks of the reservation adapter and in the tag loop of the plan/search adapter. The create, reuse and bind switches get the named labels. Pinning still returns true only for `SECTION`, and `isEnabled` still rejects only `SECTION`. A comment in the reservation adapter speaks of "type 1" for title rows. That stays accurate because `SECTION` is 1, though I might reword it later. Any other spot that builds a `PlanAndSearchHelper` or compares its type, such as a click listener or some other list, still needs a search so no bare 0 or 1 is left behind.

Edge cases follow the current rules. A day with no programs adds no header, because the size checks on `jin`, `ming` and `hou` stay as they are. The plan/search adapter always adds a header for each tag, even if its list is empty. Header rows still have a null `info`, and the `ITEM` branch is the only one that reads `bean.info`. So I must not swap the labels by mistake, or a header would reach `bean.info.title` and crash.

A test should pin the mapping rather than the refactor. For a sample data set, header positions report `SECTION` as their view type, count as pinned, and are not enabled. Program positions report `ITEM` and are enabled. The order should read header, then its programs, with empty days left out in the reservation adapter. A small assertion that `ITEM` is 0 and `SECTION` is 1 guards the view-type range, so a later change to those values fails loudly.